The cart plugin has drifted out of step with the cart view model. The view model's lambda properties for the promo ID, item list name and screen name now have different names. Its item, update and kit operations must now be started as tracked cart operations, not called directly. The plugin should match that API again, so price, note and option callbacks still reach the cart. The listener should also be reachable from tests.

Right now the plugin assigns getPromoId, getItemListName and getScreenName to promoIdProvider, itemListNameProvider and screenNameProvider on the view model. CartEventListener is a private inner class that calls viewModel?.updateItem, addItem and addKit directly. addItem is now a suspend fun in the view model, and the view model reads its lambdas through getPromoId() and getItemListName(). So the plugin has to assign those renamed properties. It also has to start each callback through the view model's launchCartOperation with the item's ItemCartInfo. A plain call from a non-suspending listener method would not compile. Using viewModel?.run keeps the existing "no view model, ignore the callback" behaviour and gives the lambda the view model as receiver.

For updatePrice and updateNote I pass events to launchCartOperation, and for updateOption I pass operationState. That choice is worth a second look. addKit also takes its arguments in a different order now: guid, price, then itemCartInfo. I drop private from CartEventListener so a test can build one. A test should check that each callback reaches the matching view-model operation with the right item, and that a null view model makes every callback do nothing.